Remixing fails when the input audio file has no extension, or when its only dot sits in a directory name. Building the cached PCM file name then goes wrong. Such inputs should work, and the cache name should use the whole file name in that case.

In RemixImply, the else branch builds a cache file name from remixOperator.getInputPath(). It takes the last "/" and the last "." and calls substring(lastIndexOf, lastDotIndex). That only works when the dot comes after the slash. If the path has no dot, lastDotIndex is -1. If the last dot is in a directory, it lands before the slash. Either way substring throws, because the end index is below the begin index, and the remix stops before the "-origin.pcm" temp path in the cache dir is ever built.

My fix: when lastDotIndex <= lastIndexOf, I use the path length as the end index. A dot in a directory name no longer counts as an extension, and a name with no extension is kept whole. I'll update the comment to match. A path with no slash at all is still unhandled, so I'll note that a slash is required. Tests should cover "/dir/song.mp3", "/dir/song", and "/dir.v2/song", and check the expected name segment each time.